The app's login, registration and password-change requests put the JSON "arr" payload, which includes the password (and the old password when changing it), into the URL query string, even though they are sent as POST. URLs tend to end up in logs and history. Passwords should travel only in the request body, and the account tests should guard against any regression.

In UHTTP, each account call builds a model with the username or loginname, the password and sometimes a verify code or oldpassword. It serialises the model with gson and attaches it as "arr" via addQueryStringParameter before calling POST. So the credentials end up in the request URL even though the method is already POST. The smallest fix is to switch those spots to addBodyParameter. The JSON shape and the parameter name stay as they are, so the server probably keeps reading "arr" unchanged, though whether it reads it from POST data still needs a look. I see no reason to rename fields or change the encoding.

The fake Backend used by the tests must now take "arr" from the body and still record the request URLs through Backend.requests(). It probably needs adjusting. In AccountTest I add a helper that fails if any recorded request contains "password". I call it at the end of the phone registration, email login and reset flows, after the last login has run. The plain substring also matches "oldpassword", so the password-change path is covered too.